The routines screen calls Realm through unclear one-letter methods. One loads the routine list ordered by last completion and the other wraps the seeding of the example routines, and neither names the Realm API it means. It should use the readable Realm calls, with the same loading and seeding behaviour.

Today the fragment loads its routines with `presenter.realm.a(RealmRoutine.class, "lastCompleted")` and logs the size. It then builds the four example routines inside `presenter.realm.a(new Realm.Transaction() {...})`. The anonymous class already overrides `execute(Realm)`, but the outer call is `a`, which does not match. Nothing here says which Realm operations these are. I map them to `allObjectsSorted` for the sorted query and `executeTransaction` for the write. `where(...).findAllSorted` would also sort, but `allObjectsSorted` fits the `allObjects` style the helper code moves to, and it keeps the query to a single call. Behaviour should not change: all four routines are still built in one transaction, and the shared "Leg Press" exercise is still reused through `addExerciseSetGroup`.

The same renaming has to happen in the database helper, for `getDefaultInstance`, `executeTransaction`, `allObjects` and `where().findAll()`, and in the workout presenter. I still need to search the project for any remaining one-letter Realm calls. A test should check two things. On an empty store, exactly four routines are seeded and "Leg Press" exists as one exercise. The loaded list comes back ordered by `lastCompleted`.